In the online contact search screen, a load-more request that is still in flight when the user starts a new search can land afterwards. It then appends stale results to the fresh list and pushes the page counter off. A failed load-more also advances the page, so the next attempt skips a page. Paging should stay consistent: late results from an old search are ignored, and the page only moves forward when a page actually loads.

Today `onLoadMore` calls the person service search with `++curPage`, so `curPage` goes up before any response arrives. If the request fails, the next pull asks for the page after the one that never loaded. A new search clears `mCardViewList`, resets `curPage` to 1 and sets `curTerm`. Nothing ties an outstanding load-more callback to the search that started it, so when it returns it runs its `onSuccess` against the new list and state.

I'll keep a `searchSeq` counter that the new-search path increments next to the reset. `onLoadMore` captures the current value and computes `page = curPage + 1` without mutating. `onSuccess` first checks whether the captured value still matches. If it doesn't, it only calls `super.onSuccess` so the base handler's usual handling still happens, and returns. If it does, it commits `curPage = page` and then processes results as before. I prefer a counter to comparing `curTerm`, because the user can re-run the same term, and that must still invalidate the old request. Cancelling the network call might be cleaner, but whether the service supports it still needs a look. Two load-mores within one search could still race, so the pull-load handling deserves checking. A test should pin down that a late page from an old search leaves the new list and `curPage` untouched, and that a failed load-more does not advance `curPage`.